If a user saves a podcast episode, that saved state stops being tied to them once the episode list refreshes from the API, for example when the hub reloads or the player fetches the episode again. The user's saved list then no longer reliably shows it. A save should stay attached to the user who made it through every refresh, and other users should not see it.

Every place that rebuilds an episode row from an API item first reads the stored row. That covers this paging mediator, the show mediator and the episodes mediator. Each one copies saved, downloaded, featured, featuredIndex and timeElapsed into EpisodePojoConverter. The stored row also carries userIds, which records who saved the episode, but nobody passes it through. The converter therefore builds the new row with an empty set, and per-user saved lookups such as isEpisodeSavedByUser stop matching after a refresh.

My fix is to give the converter a userIds parameter that defaults to an empty set, and pass episodeRow?.userIds from each caller. The default keeps any callers that don't pass it compiling. When there is no stored row, the value is null. It probably needs a check that the row and the queries treat a null set the same as an empty one. I'll also update the comments in each caller so they say the saved-by-whom state is carried over.

The test should save as user-a, open the hub so its loads store the episode again, and play the episode so it is fetched again. Then it should check that the bookmark still shows as saved, switch to user-b, and confirm that user-b's saved list is empty.